Every shared status result is currently referenced through a class called NoConnectionError. That includes plain success, as NoConnectionError.ParseError, and logout failure, as NoConnectionError.handleExclusiveSession. Anyone reading a success path sees what looks like a network error. The shared statuses should have names that say what they mean, at every call site, so that success and failure read correctly in the logout handler and across the service agents.

In the logout response handler, a successful logout calls callback.onLogoutRequestDone with NoConnectionError.ParseError. A server-reported failure logs and passes NoConnectionError.handleExclusiveSession together with the server's message. An unknown return type goes through reportStatus with that same handleExclusiveSession value. The behaviour is fine, but the names mislead: a success value sits under a class named after a connectivity error, and the logout failure is named after exclusive sessions. That makes each branch easy to misread. The existing comments also matter to me. Success sends no ErrorOccurred event, and the server message has to reach the callback rather than null. Both stay true.

My plan is to rename the holder class, not wrap it in aliases. The constants become CommonStatus.OK and CommonStatus.MSL_LOGOUT_FAILED, and I update every import and every fully qualified reference. Those references include finishInit in NetflixPlatformImpl, the agent-init calls, the profile-switch and password-login callbacks, the bundle-to-Status helper's null fallback, and a comment that names the old constant. Leaving an alias would keep the confusing name alive. Only the names change, so a test should check that the logout success branch still reports the OK status and the failure branch still delivers the server message with MSL_LOGOUT_FAILED. I still need to look for any other users of the old name elsewhere.